Several public builder methods take parameters with meaningless names such as f, z, i and i2, for example sizeMultiplier, skipCache and sizeOverride. Callers reading signatures or IDE hints cannot tell what each argument means. Give these parameters descriptive names without changing any behavior.

In ImageRequestBuilder, the overrides of sizeMultiplier(float f), skipCache(boolean z) and sizeOverride(int i, int i2) only forward to the super method and return this. The names hide what the values mean. That hurts most in sizeOverride, where two ints sit side by side and nothing says which is width and which is height. I'm renaming them to sizeMultiplier, skip, width and height. This is a rename only, so the forwarding calls and return values stay exactly as they are.

The overrides should match the base declarations in BaseRequestBuilder, so I rename those too. Otherwise documentation and IDE hints disagree depending on which type the caller holds. Other classes with the same kind of names should get the same treatment. In ForwardingHandler and SilencedHandler, the deliverBytes, deliverString and deliverFile methods take obj, s, map and i; these become data, body, headers and state. Java does not bind parameter names at call sites, so no callers break. No new test is needed. Existing tests should still pass, and it is worth confirming that the argument order in the forwarding calls has not changed.